The book shops and several book lookups break on ordinary setups. A shop chest that holds anything besides titled written books, such as a stone or an unsigned book and quill, makes a purchase throw an error. Buying one copy empties every matching copy from the chest. A buyer with a full inventory is still charged, and the book has nowhere to go. When the config has no "Books" section, book lookups (including first-join books) crash instead of reporting that no books exist. Shops should sell exactly one copy, skip unrelated items, refuse buyers with full inventories before charging them, and handle a missing book list cleanly.

Both shop paths walk `chestInventory.getContents()` and cast every non-null stack straight to `BookMeta`. A stone in the chest throws a cast error. A book and quill passes the cast, but `getTitle()` returns null and `oldMetaData.getTitle().equalsIgnoreCase(bookName)` then throws. I'll guard with `getItemMeta() instanceof BookMeta` and turn the comparison into `bookName.equalsIgnoreCase(oldMetaData.getTitle())`, which just returns false for untitled books. I prefer that over a separate null check because it is shorter and handles the null case by construction.

In the normal shop, the sale calls `chestInventory.remove(oldBook)`, which removes every stack matching that item, so two identical copies both disappear for one payment. I'll copy the stack, set its amount to 1, and pass it to `removeItem`, so exactly one copy leaves the chest. The buyer side has its own problem. The money is withdrawn before `player.getInventory().addItem(newBook)` runs, and when the inventory is full that book is lost. I'll check `firstEmpty() == -1` inside the matching branch, before `withdrawPlayer`, send "Error: Your inventory is full!", and return. The second shop branch gets the same type guard and full-inventory check. Whether it also removes stock needs a look of its own.

The `getConfigurationSection("Books").getKeys(false)` calls here and in the book commands throw when "Books" is absent or not a section, so the existing `setList != null` checks never trigger. I'll make the ternary on `isConfigurationSection("Books")` yield null, so each caller falls into its existing else branch. That probably reports "There are no books in the config." or logs that there were no books to give, but I should confirm each branch. The same pattern goes into the command classes, along with making those commands return true after they have already sent their own messages.

Tests should cover several cases. A chest holds a stone, a book and quill, and two copies of the book. A buyer with no money is refused. A buyer with a full inventory keeps their $20 and gets the full-inventory error. A successful purchase leaves one copy behind, so only one more buy charges the buyer, and a further click after the chest is empty charges nothing. Commands run with no books section should get the no-books error rather than an exception.